When a caller passes its own query map into the DPP suggestion fetch, the fetch writes the "Param" entry straight into that map, so the caller's data is silently changed. Its signature also takes nullable arrays and maps, which no longer fits the fetcher interface. The caller's map should stay untouched, and the parameter types should match the interface.

At present `fetchSuggestions` in `DppSuggestionManager` takes `Array<DppSuggestionReq?>` and a `MutableMap<String?, String?>?`. When that map is non-null, it sets `map["Param"]` to the Gson JSON of `paramList` and hands the same map to `api.getDppSuggestions`. That changes the caller's object in place. The `DppSuggestionFetcher` interface declares `Array<DppSuggestionReq>`, a read-only `Map<String, String>?` and `ResultCallback2`, so the override has to take those types. A read-only map also cannot be written to. Casting back to a mutable map would keep the side effect, so I will copy the map into a fresh `HashMap<String?, String?>`, set "Param" there (still overwriting any existing entry) and send the copy. The null-map branch stays as it is.

Other code has to match. `DppSuggestionPresenter` now implements `ResultCallback2` instead of `SuggestionCallback`. Other callers still need a look to check they pass non-null elements. A test should pass in a map that already has keys, including a "Param" key. It should then check that the caller's map is unchanged afterwards, and that the request carries the serialized array plus every original key.